Several playback behaviours in the radio player screen are broken. The shuffle mode the user saved is ignored, so play order always comes out sequential. Tapping the repeat indicator always starts cycling from "off" rather than from the playlist's real mode. Reopening the screen while the service is already playing, or paused on this same list, restarts playback. A copy of the current list held by the service is not reconciled properly. The title blinker keeps running after the screen is destroyed. Loading an item with no playlist can crash. All of these should behave sensibly.

The first problem is getPlayOrder. It seeds shuffleMode with SEQUENTIAL and only falls back to the playlist's mode, then the service's, when the value is null. Because of that seed, the fallback branch can never run, and nothing the user chose is ever consulted. I'll read the saved mode from the "PLAYLIST_MODE" preference and convert it with Playlist.ShuffleMode.valueOf. When there is no saved value it starts as null, so the existing chain runs. I'll rewrite the comment to describe that order: saved mode, then the playlist's, then the service's, then SEQUENTIAL. The repeat indicator has the same flaw. It switches on a hardcoded OFF, so the first tap always lands on ONE_TRACK. It should start from playlist.repeatMode, keeping OFF for when the playlist or its repeat mode is null.

Next is the block that syncs with the service's playlist. The outer check compares servicePlaylist against the activity's old playlist, but the comment and the inner isSameAs(newPlaylist) check are both about newPlaylist. The logic is meant to cover a service holding a different object that represents the same list, so the index can be carried over. The outer test should therefore be an identity check, servicePlaylist != newPlaylist. An unrelated list is still rejected by the inner isSameAs. I'm using identity rather than isSameAs for the outer test because isSameAs would skip exactly the equivalent-copy case the block exists for.

When the service binds, pending auto-play calls playTrack unconditionally. When the user comes back to the screen, that restarts whatever the service is already playing. I'll guard both branches, the explicit autoPlayTrack and the autoPlayPending start at track 0. Playback starts only if audioService.isStopped(), or if it is paused on a playlist that isSameAs says differs from ours. A paused session on this same list is left paused, and active playback is never interrupted. autoPlayTrack and autoPlayPending still get cleared either way, so the request doesn't linger and fire later. isSameAs is called on playlist with audioService.getPlaylist() as the argument. I should check it copes with a null argument when the service has nothing loaded.

Two smaller fixes. onDestroy nulls out the service but leaves titleBlinker running, so I'll stop it when it isn't null. The asset-loading path reads playlist.folder directly, so I'll treat a null playlist as having no alternative folder. The filename then resolves as-is.

Tests should check several cases. A saved shuffle preference wins over the playlist and service modes. With no preference, the playlist's mode is used, and SEQUENTIAL applies only when every source is null. Tapping repeat from a playlist already on ONE_TRACK moves to the next mode instead of back to ONE_TRACK. Binding to a service that is playing, or paused on an equivalent list, does not call playTrack. Binding to a stopped service, or one paused on another list, does call it, and both auto-play flags are cleared in every case. A service holding an equivalent copy gets its index carried over, and an unrelated list is left alone. Loading an item with a null playlist no longer throws.